The family-member token test seeds its member through a global database singleton. It does this after constructing a throwaway AppContainer. The member may therefore not land in the database the running app actually reads. The test should store the member the same way the family screen does, in the app's own process-wide database, so it checks real behaviour.

Right now the test builds a fresh AppContainer with new and discards it. It then inserts a FamilyMemberEntity through AppDatabase.INSTANCE.appointmentDao(). That leans on a static database field, which the container's construction probably initialises as a side effect. It also assumes the appointment DAO is where family members live. If the app wires its stores through the shared container factory instead, the activity launched afterwards may read a different database instance. Then "Bilal" never shows up, or it shows up only by accident.

I'd rather get the store from AppContainer.FACTORY.create(application), the process-wide container the app itself uses. Its appointmentStore target is cast to FamilyMemberDao, and the member goes in with the same insert call inside runBlocking. The cast is an assumption that the store's target implements FamilyMemberDao; if it doesn't, the test fails loudly, which is fine. Everything after the seeding stays as it is: MainActivity opens on the clinic deep link, and the test waits for "Dr Sen". The test should still pin down that the token carries the member's name on the patient's own number.